RoleAddActivity compares and sets activity results using the bare number -1 where it means "result OK". Readers have to know that -1 is Activity.RESULT_OK. The screen should say what it means, matching the other role-management screens, and its behaviour should not change.

In RoleAddActivity, onActivityResult checks resultCode == -1 before acting on requests 1 and 2. For request 1 it calls setResult(-1, new Intent(data)) and finishes. onRoleMemberAdded also calls setResult(-1) and then finish(). The value -1 is Activity.RESULT_OK, so the code works, but the literal hides what it means. SearchRoleActivity and MultipleRolemanageActivity are being cleaned up the same way, and there the API-level checks also move to Build.VERSION_CODES names. I will use the inherited RESULT_OK constant directly, since the class extends an activity. A local constant or a comment would only restate what the framework already provides.

The constant has the same value as the literal, so behaviour is unchanged. Cancelled results still fall through. The copied intent for request 1 and the request 2 branch are untouched. I should check the rest of the file for any other -1 used as a result code. A test should confirm that a RESULT_OK return for request 1 passes its data back and finishes, and that onRoleMemberAdded sets RESULT_OK.